Some local variables and listener parameters in CircleIndicator have opaque names. The indicator view is called outI, and the page-change callbacks take i, v and i2. This makes the code hard to read and maintain. The names should say what each value means, and behaviour should stay exactly the same. GestureLockIndicator's circle-centre coordinates need the same cleanup.

In CircleIndicator, the method that adds an indicator builds a View named outI. It sets outI's background to imageResId, adds it with indicatorWidth and indicatorHeight, sets left and right margins on its LayoutParams, and makes it the animator's target. The name hints at nothing. I'll call it indicator, since that's what it is. The ViewPager.OnPageChangeListener stubs onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) have empty bodies, so I can rename their parameters to position, positionOffset, positionOffsetPixels and state. Those match the meanings the ViewPager callbacks pass in, and nothing in the bodies refers to the old names.

This is a pure rename, so signatures, types and logic stay the same and there are no edge cases. In GestureLockIndicator I'm doing the same cleanup: o1 and o2 become centerX and centerY before drawCircle. No new test is needed, because behaviour is unchanged. A compile plus a quick visual check that the indicators still animate is enough.